The item view-binding classes, starting with ItemMessageLayoutBinding, accept their child views in the constructor but do not keep them. Callers cannot reach avatarIfv, contentTv, timeTv or titleTv through the binding. Tests therefore have to look rows up by resource ID instead of reading the row's title, time and content directly.

Right now the ItemMessageLayoutBinding constructor takes rootView, avatarIfv, contentTv, timeTv and titleTv, but it only assigns rootView. The other four arguments are dropped, so the binding only gives access to the root. The sibling item bindings have the same gap: video, course, home video, rank and banner. Each takes its child views and throws them away. The fix is mechanical. I declare a public final field for each child view and assign it in the constructor. I follow the existing pattern for rootView rather than adding getters.

The rank binding also takes a second QMUIConstraintLayout parameter named root. I leave that unassigned for now, since it is unclear it needs a field. Tests should then bind rows through the binding classes. A message row's title, time and content text should match what the details screen shows. Video, home-video and rank row titles should match the adapter data. The course grid check should read coverIfv and titleTv from the binding instead of findViewById.